The recharge screen caps how many packets it lists by reading a view-model field named `lastPayType`, and the half-screen recharge variant sets that field to 3 and calls it a "dialog type". The name hides what the value controls. The packet limit should have a name that says what it is, and behaviour should stay the same.

Right now RechargeViewModel holds `lastPayType`, which defaults to -1, and also exposes it through `maxItemsValue()`. RechargeActivity uses that value to trim the packet list. A value of 0 or less means no limit. A positive value means only the first that many packets go into `packetItems` when the list is longer. HalfRechargeActivity sets `lastPayType = 3` before `super.onDataReady()`, and its comment describes this as a dialog type, so a reader would never guess it caps the list at 3 packs. The value it holds has no link to payment at all. I want to rename the field to `maxItems` and drop the wrapper function.

I could keep the getter and only rename it. That still leaves two names for one value, so a plain property is simpler. The default stays -1, which keeps "no limit" for the ordinary recharge screen. The half-screen variant has to write `maxItems = 3`, and its comment should say "at most 3 packs". I also need to search for any other reads or writes of `lastPayType` or `maxItemsValue()` and update them. A test should pin down three cases: with -1 every packet shows, with 3 and 8 packets only the first 3 show, and with 3 and fewer packets all of them show.